The entertainment page needs the selected label and the list of visible labels from TabIndexViewModel, but it reads them as labelType and visibleLabels. The view model only exposes labelIdLiveData and getVisibleLabels(), so the page cannot get at that state under the names it expects.

TabIndexViewModel keeps the selected label in labelIdLiveData and hands it out through getLabelIdLiveData(). The visible labels come from getVisibleLabels(). The entertainment page reads properties named labelType and visibleLabels instead. I want those two names to point at the existing state, not at copies. So labelType returns the very same labelIdLiveData object: observers of either name then see the same updates, and a value set through one is seen through the other. visibleLabels simply calls getVisibleLabels() on every read, so it cannot go stale.

Kotlin turns these properties into getters named getLabelType and getVisibleLabels. The second one clashes with the existing method on the JVM. That is why both getters get their own @JvmName. For labelType this is probably just for consistency with the @get:JvmName style already used for labelWeightsLiveData. A test should check that labelType is the same instance as getLabelIdLiveData(). It should also check that visibleLabels equals getVisibleLabels().